On the nearby home screen, two things go wrong. If loading the next page fails, the page counter still moves on, so that page is never fetched again. And when an area's name contains digits, picking it produces the wrong id. Both should behave correctly.

Paging first. When a load is requested, `page` probably gets incremented before the request goes out. `onFailure` only calls `lv.onRefreshFinish()`, so after a failed request the counter stays one ahead. The next pull then asks for the page after the lost one. I'll decrement `page` in `onFailure` so a retry asks for the same page again. The search list fragment has the same callback and needs the same fix. I still need to check that the initial refresh path doesn't reset `page` in a way that a decrement would push below its starting value.

Now the id. The area picker's `getValue` hands back the label with the id appended to it. `replaceAll("(?<!\\d)\\D", "")` removes only the non-digits that don't follow a digit. Any digits inside the name stay, so a label like "A1B2" becomes "1B2" instead of "2". Switching to `".*\\D"` greedily removes everything up to the last non-digit, which leaves just the trailing id. A label that is all digits passes through unchanged. I'll update the comment and make the same change in the search list fragment. A test should pick an area whose name contains digits and check that countyId or businessAreaId gets only the appended id. Another test should fail a page load, retry, and confirm the retry requests the same page.